Several MediaStore cleanup calls in VaultHelper build their selection arguments with a redundant double conversion, String.valueOf(String.valueOf(id)). This happens when thumbnail rows are deleted for hidden images and for other hidden files, both image and video thumbnails. The nested call does nothing extra, but it reads like a mistake, hides intent and draws lint warnings. The argument construction should be cleaned up so each ID is converted to a string once. Behavior must stay exactly the same.

Right now, when an entry is removed from the MediaStore, the method handling `entry.imageId` deletes the image row by `_ID` with a single `String.valueOf(entry.imageId)`. The thumbnail delete right after it wraps the same value in two `String.valueOf` calls. `deleteOtherFromMediaStore` has the same pattern for `otherFile.otherId` in both the image-thumbnail and video-thumbnail deletes. The inner call already returns a String, and the outer call only hands back that String's own text. So the selection argument comes out identical, and the redundancy is purely cosmetic. It is still confusing, because a reader may wonder whether a different conversion was meant.

The fix is to collapse each nested call to one `String.valueOf` on the ID. That matches how the image `_ID` delete already builds its argument. I'm keeping `String.valueOf` instead of switching to something like `Long.toString` or `Integer.toString`. That way I don't have to depend on the declared type of `imageId` or `otherId`, and the style stays consistent with the neighbouring lines. The selection strings (`IMAGE_ID + "=?"`, `VIDEO_ID + "=?"`) and the data-path deletes using `getOldPathUrl()` stay as they are.

There are no new edge cases. For any ID value, including negative or zero, the string passed to the content resolver is the same as before. If the ID field is a boxed type that can be null, both forms produce "null", so nothing changes there either. No other code has to change. A test would not catch a difference, since the output is unchanged. At most, a check could confirm that the thumbnail delete receives the ID's plain decimal string for both image and video thumbnails.